In the user lists screen, pressing back swallows the event when the screen has nothing of its own to close, so the user cannot leave the screen with back. Back should fall through to the activity's normal handling in that case. Separately, removing an item from a list should update that list entry correctly.

Right now the OnBackPressedCallback registered in UserListsFragment is always enabled and just calls handleBackPressed(), ignoring what it returns. Because the callback is enabled with true, the dispatcher hands it every back press, so when handleBackPressed has nothing to do (probably returns false) the press is simply dropped. I'll check the return value. When it is false, I turn the callback off, call requireActivity().onBackPressed() so the activity's own back handling runs, then turn the callback back on. Disabling first matters: otherwise the dispatcher would route the press straight back into this callback and loop. I'd rather keep the callback enabled and fall through than toggle isEnabled from elsewhere, since the screen's state can change without a reliable hook to keep the flag in sync.

The item-removed handler should call adapter?.updateListItem rather than refreshListItem. I still need to confirm that method exists on the adapter with the same signature. Tests should pin down two things. A back press the fragment doesn't consume reaches the activity exactly once. A consumed one does not.